The book store manage screen's delete callback still calls the old helpers on the fragment, view model and store manager, along with the old delete-event type. Those calls no longer match the renamed APIs. Deleting a book from the manage list should keep working: show loading, delete, clear and reload the list on success, and dismiss loading either way.

StoreEventLambda launches in the fragment's lifecycleScope, so the work stops with that scope. Inside the coroutine it turns on the progress display and calls ServerBookStoreManager.delete(item.id). Only a true result clears viewModel.items and refreshes loadingController. It then calls finishLoading whatever the result. The sibling handlers are moving too: setStoreStatus to showLoading, dismissLoading and viewModel.itemMap, and ClearStoreOnFailure to viewModel.itemMap; the store manager now offers deleteBookById. This callback has to follow or it stops compiling.

The delete event now arrives as message.RemoveFromShelfEvent. I alias that import as DeleteItem so the rest of the class can keep its current name and I don't have to touch every reference. The behaviour should stay the same: clear and refresh only on true, and always dismiss loading. A test should pin that down. A false result leaves itemMap untouched and skips the refresh, and dismissLoading runs after both outcomes. I still need to check that item.id on the new event type is the book id that deleteBookById expects.